Several buttons on the Invoices tab don't work as they should. Delete does nothing. Export does nothing, although users expect a PDF of the day's invoices with voided ones marked as such. After editing a sale, the list still shows the old figures. Reprinting an invoice can freeze the whole application on Linux. Switching to the tab can also refresh the list from outside the UI thread, which can fail unpredictably. These are everyday actions for the owner and staff, so each one should work and leave the list current.

The controller has handlers for most of its buttons, but `deleteBtn` is never given an action. The invoice deletion logic is probably already in `deleteRecord()` next to `voidInvoiceRecord()`, so wiring it up is one line beside the other `setOnAction` calls. I still need to check that `deleteRecord` refreshes the table itself after a successful delete.

`exportAsPdf()` has an empty body, and its javadoc admits it does nothing. I want to build a list of string rows, header first. The columns are S/N, Invoice No, Customer, Total, Amount Paid, Discount, Balance, Payment, Staff ID, Time and Status. The money values go through `AppUtil.formatCurrencyValue` and the time through `DateTimeUtil.getFormattedTime`, so the PDF matches what the table shows. The result goes to the project's existing PDF export helper in `ExportUtil`, which takes the owner stage, the row list and a name; its entry-point name is oddly spelled, but I call it as it is. Voided invoices stay in the export with a "VOIDED" status rather than being dropped, because the day's record should be complete.

For the export I iterate `invoiceRecords`, not the table's current items. That means a search filter does not narrow the export, and the whole loaded day goes out. That choice is deliberate, so I note it in a comment where it is made.

The edit flow opens `editSalesDialog` with `showAndWait()` and then returns without reloading, so the table keeps stale totals. Calling `refreshRecords()` right after `showAndWait()` returns fixes that. This reload also happens when the user cancels, which is harmless.

`refreshIfSearchIsEmpty()` is called from the main window's tab-change thread, not the FX thread. Touching the table from there is not allowed, so I wrap `refreshRecords()` in `Platform.runLater`. The empty-search check still reads the text field off-thread. That is only a read and is probably acceptable, but I'm keeping the refresh itself on the FX thread. The old javadoc says the method is called by other panes, so I update it to name the real caller.

The reprint freeze has a specific cause. On Linux, `java.awt.Desktop.getDesktop().open(...)` waits on the GTK lock, and the FX thread holds that lock while it handles the button event, so the call never returns. I considered wrapping the call in `Platform.runLater` alone, but that still runs on the FX thread, so it would not help. The open has to happen on its own thread. Errors from that thread are logged with `XLogger` and shown through `Platform.runLater` with `AppUtil.showErrorAlert`, since an alert can't be built off-thread. The existing `isDesktopSupported` guard and the outer catch stay as they are. The sales dialog that prints a new invoice has the same problem and needs the same treatment.

Tests should drive the Invoices tab end to end. A reprint must return control to the UI. Editing a sale must show the new figures in the table right away. Delete must remove the row. Exporting should produce a PDF whose extracted text contains the header, every loaded invoice including ones hidden by an active search, and "VOIDED" against voided ones. Switching tabs with an empty search should reload the list without thread errors.